The stock DAO's method names do not say what the methods do. The one called from the branch-loading task to assign a branch is named as if it updated an entry's status, and another method named for deleting actually inserts. I want names that match the behaviour so callers are not misled.

When a branch is picked or cleared, `LoadBranchesTask` calls `updateEntryStatus` with the current row's code, or an empty string when there is none, plus `AppState.currentUser` and the sync manager's code. The implementation sets `BranchId` and clears `sentOnline` on the row matching that tenant and machine. That is a branch update, and the interface's parameter names (`TenantId`, `StkId`, `UID`) do not fit the values passed either. The same mismatch hits `deleteEntries` (inserts), `insertEntry` (updates last login) and `updateSyncState` (updates status). The behaviour is right and every caller already passes arguments in the order the implementation declares its parameters, so I rename rather than rework. I rename the interface parameters to match, and the `insertAll` doc comment.

Every caller moves together: this task, `StockSettingsActivity`, `StockRepository` and `MachineDaoImpl`. A test should check that the renamed method still writes `BranchId` for the matching tenant and machine, and that clearing stores "" rather than NULL.